The shop app's after-purchase order screens have no end-to-end coverage: confirming receipt, writing a review with product and service scores plus a photo, requesting a refund before shipping, and requesting after-sales on a received order. Attaching a photo on the review or refund form also looks broken, because the add tile is dropped from the image list in a way that can fail. These flows move money and order state, so I want them to work through the real screens against the local test server, and I want tests that pin down each step.

The existing order tests drive screens through Robolectric against a local test server and then check the server's stored data. They do not yet reach the order detail's receipt, review, refund and after-sales actions. I want three more tests in that style. The first confirms receipt from the detail screen and then reviews the one line. The second requests a refund on an unshipped order and finds it in the refund list. The third requests after-sales on a received order and then tries it a second time.

While walking the image path I noticed how both OrderRefundActivity and OrderEvaluateActivity prepare the image list. Before uploading, and again when a picker result arrives, they loop over the list with a for-each and remove the entry whose type is 1, which is probably the add tile. The removal happens inside the loop and nothing stops the loop afterwards. If that tile is the last element, the iterator's next step finds the list modified and throws ConcurrentModificationException. The tests treat the grid's last child as the add tile, so that is probably the case here. The fix is a `break` right after the remove in all four places. There is only one add tile to remove, so stopping after the first match is correct, and I don't need to switch to an iterator or removeIf or restructure the adapter.

For the image step I want a shared helper. It clicks the add tile, checks that the started intent is ACTION_GET_CONTENT, and writes a small PNG to the cache directory. It then feeds the file URI back as the result and waits for the grid to grow by one child. A second helper finds the reason dialog's list, waits until the server's reasons appear, and clicks one by text. Toasts are read through ShadowToast.

The review test checks several things. Submitting with no scores gives "请对商品质量进行评分", and after setting only the product score it gives "请对服务态度进行评分". Tapping the fourth star shows "4分". A submitted review carries the comment, product_score 4, service_score 5, and a picture URL under the server's upload path. Since that was the order's only line, the order moves from status 3 to 4. After a pause and resume, the detail shows "交易完成，感谢您的支持" and offers to delete the order.

The refund test checks the following. Submitting without a reason shows "请选择退款原因" and leaves the order status unchanged. The explanation counter reads "5/100". Submitting finishes the form and opens the success screen, whose finish button closes it. The order ends at status -2 with the reason, explanation and one image stored, and the balance goes back up to 359. The refund list tab, opened with selectTab 3, shows only that order as "已退款", and its row opens the refund detail screen.

The after-sales test checks that the order goes to status -1 and the balance stays at 300. After a resume, the detail shows "商家审核中，请耐心等待" and hides the bottom bar. Reusing the same intent a second time must surface the server's "该订单无法申请退款" and keep the form open. The matching server-side handling of reviews, refunds, reasons and uploads in the local test server still needs a look, since these tests depend on it.